The JSON validator does not work as it should. Its string-type setup fails its own startup consistency check. The phone-number rule is malformed. String values are checked the wrong way round, with the value treated as the regex and the pattern as the input. Nested maps are checked against the parent's rules instead of their own. The alphabetic string type accepts any text. I want string patterns applied correctly, nested maps checked against their own child rules, and the alpha type limited to letters, so the validator can actually be used.

The static block in StrType throws when `ALPHA <= PATTERNS.length`. PATTERNS has eight entries, and the comments put ALPHA at index 6, so the check trips every time. The intent is to fail only when ALPHA does not index into the array, so it should throw on `ALPHA >= PATTERNS.length`. I'll keep the message text as it is. The phone entry uses `\d{7-11}`, which is not a valid bounded repetition. `{7,11}` is the intended seven to eleven digits.

In the STRING branch, the value is passed to `Pattern.compile` and matched against `StrType.getPattern(...)`. That is inverted: arbitrary user text becomes the regex. I'll compile the pattern and match the value. The patterns carry their own `^`/`$` anchors, so `find()` still means a full match. For index 6 the branch does nothing, so any string passes. That contradicts the ALPHA entry `^[a-zA-Z]*$`, so I'll match against `PATTERNS[StrType.ALPHA]`. Note that this still accepts the empty string.

For MAP, calling `validate` on the same validator reapplies the parent's element list to the child map. That is wrong, and on self-similar data it probably loops deeply. I'll build a new Validator from `req.children` instead. When `children` is null, any Map is accepted rather than inventing rules. I still need to check that the Validator constructor accepts that children type.

Tests should pin down:
- The class loads without throwing.
- The phone pattern accepts 7 and 11 digits and rejects 6 and 12.
- A UUID value passes under index 0.
- The alpha type rejects digits.
- A nested map is checked only against its children.